The till procedure still casts the registry lookup for the "item.hoe.till" sound to class_3414 before playing it. The lookup already returns that type, so the cast and its import only add noise. Remove them to keep this file consistent with the other procedures being tidied.

Right now RightClickToFarmProcedure places block class_2246.field_10362 at _pos with flag 3. It then plays "item.hoe.till" at volume 1 and pitch 1. On the server side that goes through method_8396 with a null player. On the client side it goes through method_8486 at x, y, z with the final argument false. In both calls the result of class_7923.field_41172.method_63535 is cast to class_3414. That registry's lookup probably already returns class_3414, so the cast does nothing, and its import exists only to support it. I am removing the cast from both calls and dropping the class_3414 import.

This is a cleanup of the same kind as in the stonecutter and reactor procedures, where I strip out redundant casts. Nothing about behaviour should change: same block, same sound id, same category class_3419.field_15245, same volume and pitch, and the same server/client split. The one thing to check is that the file still compiles. If it does, the method_8396 and method_8486 overloads accept the registry's return type directly. A quick check that tilling still plays the sound on both sides is enough.